TeamKickersFragment no longer compiles against the reworked list-fragment base class and the shared helper packages. The base class now expects subclasses to supply their layout, tag and view model as overridable properties. It also expects a view-model binding hook that takes a FragmentActivity. The helpers and the item adapter's constructor have moved or been renamed, and click callbacks can now deliver a null item. Please bring the team kickers screen in line so it builds again. Its behaviour must stay the same: list rendering, back navigation from the toolbar, and opening a player's detail when a shooter row is tapped.

Today the fragment keeps layoutRes, fragmentTag and viewModel as private vals. It exposes the tag through an overridden getFragmentTag(). It imports BundleFactory from g6 and RecyclerDiffCallback from ti, and it builds ItemAdapter with a `callback =` named argument. It reaches the list and toolbar as binding.mRecycler and binding.mToolbar. Its onItemClick takes a non-null ListItem. The view-model hookup lives in an override named onStart that takes a parameter of an unclear type, t_2, and sets lifecycleOwner and the view model on the binding.

The cause is a refactor around it, not a bug in its own logic. The sibling fragments in this area are moving the same way. They turn viewModel into `override val`, and TeamMelriVexFragment does the same for layoutRes and fragmentTag and drops getFragmentTag(). They replace t_2 with FragmentActivity in a bindViewModel override and make the click item nullable. They also take the view-holder factory from viewholder.TeamViewHolderFactory and pass it to the adapter as `factory =`. ListFragment probably declares these members now, so the private copies would shadow or clash with the base contract.

I want a rename only, so I import TeamViewHolderFactory under the alias RecyclerDiffCallback. That keeps the `with(RecyclerDiffCallback())` block in onViewCreated as it is, with the instance still acting as `this` for the adapter. I could rename every use instead, but the sibling fragments chose the alias too, and it keeps this file's changes small. BundleFactory only changes package, to util. The doc comment on the hook stays accurate: the fragment itself becomes the lifecycle owner. The hook's name and parameter type are what change.

The binding accessors are the spot to check by hand. TeamMelriVexFragment uses a different binding class, and its names move the other way, from recycler to mRecycler. So I can't assume one global rename. This fragment's binding probably exposes recycler and toolbar, and I need to confirm that against the generated binding for its layout. The toolbar safe call stays because it may be absent. The nullable item in onItemClick needs no extra guard, since `item is TeamShooterRecyclableView` is false for null and a null click falls through like any non-shooter row. The id and position are still ignored, as before. I also need to check that ListFragment really declares bindViewModel with a non-null FragmentActivity here. TeamHomeFragment and TeamsGridFragment use FragmentActivity? on their own bases, and TeamStatsFragment uses non-null.

A test should pin down four things. Tapping a TeamShooterRecyclableView opens SoccerPlayerDetailFragment with that player's id. A null item, or any other item, does nothing. After bindViewModel, the binding's lifecycleOwner is the fragment and its view model is the TeamKickersViewModel. The toolbar's navigation click triggers back handling. A compile check over the whole module is the first gate, since most of this work is matching signatures.